The tracking screens (play, sleep, note, diaper, bathe, health, guide) each import the click helper and the gallery-request function from a different package. They also call them under different names and signatures: bindClickListeners, bindClicks, setClickListeners, bind, plus a requestGalleryPhotos that takes an extra `this`. The screens should share one helper and one gallery entry point, called the same way everywhere, so the code is easier to maintain.

ActivityPlay imports requestGalleryPhotos from app.baby.core.gallery and ClickHelper from app.media.core. It calls ClickHelper.bindClickListeners(this, views, this) and requestGalleryPhotos(this, false, this). The sibling screens each point at yet another package and method name. The Bathe screen even uses a separate ImageLoader. The cause is duplicated utilities that drifted apart. I could keep adapters for every variant, but that keeps the drift alive. Instead I'm settling on one ClickHelper in app.common.util with setOnClickListeners(owner, views, listener), and one requestGalleryPhotos in app.gallery.

Since every screen extends PickerActivity, I assume the gallery call will use the activity as its receiver, which makes the leading `this` argument redundant. I need to confirm that in app.gallery. The owner parameter stays on setOnClickListeners for a uniform shape, although it is unused for now. Every caller has to switch together, including the Health and Guide screens and the SpUtils imports. A test should check that each view in the array receives the listener. It should also check that tapping the top image or the add button still opens the gallery with multi-select off.